For a receiving port definition whose target is a token, checking the model can crash when the last entry of its effective mappings is null. It crashes instead of either reporting the to-type mismatch or passing quietly. Both the error contributor and the error collection should tolerate a null last mapping, so that checking a specification never dies part way and any other problems are still reported.

Right now PortDefinition runs the same check in two places. One is where it registers itself as a contributor to the root's error collection. The other is where it adds the "to-type of last mapping ... not assignable to type of the token" error. Both check that the port does not send and that the target is a token port target. Then both take `effectiveMappings().get(effectiveMappings().size() - 1)` and call `getToType()` on it right away. If that last element is null, which probably happens when a mapping reference could not be resolved, both places throw a NullPointerException. Error collection then breaks for the whole RagConnect tree, and the other errors never reach the user. The list being empty would be a different failure (an index exception), and I am not dealing with it here.

My fix is to add a null check on the last mapping, placed after the token-target check and before the `assignableTo` call, and to put the identical check in both places. The two conditions must stay in sync. If they differ, the contributor map and the error computation would disagree about which node contributes. I am not substituting a default type, because a missing mapping should probably be reported by whatever check handles unresolved mappings, not as a type mismatch here. A test should build a receiving token port whose last effective mapping is null and assert two things: no exception is thrown, and no "to-type of last mapping" error appears. A second test should confirm that a real type mismatch still produces that error.